The incoming call screen misbehaves in two cases. If the screen is recreated while the phone is ringing (for example on rotation) and the call is then answered, the ongoing call screen can open more than once, because the destroyed screen still reacts to the call. And when the caller's number has no digits, such as "Anonymous", the screen can show some saved contact's photo as if that contact were calling. The screen should open the ongoing call exactly once after recreation and show no photo for digitless numbers. Tests should cover both cases.

Right now every test in IncomingCallTest rings "+15550100" in setUp. The open helper builds the IncomingCall activity from the intent CallService started. It then waits until the caller name TextView has text. That setup is fine for the existing answer, reject and reject-with-message tests. It cannot test a different number, though, and it ties readiness to the name label. A new test needs a caller like "Anonymous", and the name label is not a clear signal that setup has finished for such a caller. After a recreate, the label may also not be the last thing that happens.

In IncomingCall, handlingIncomingCall registers a Call.Callback on the current call, and nothing ever unregisters it. After a recreate, the old instance's callback is still attached. When the call goes active, both the old and new instances react, and OngoingCall can be started twice. I am keeping that callback in a field and unregistering it in onDestroy, and clearing the static instance when its instance is destroyed. Unbinding gets the same care. isServiceBound now takes the result of bindService, so onDestroy unbinds even if onServiceConnected never ran. onServiceDisconnected no longer clears the flag, because the binding lasts until unbindService. While I am in onCreate, I am also fixing the ringing check. It dereferenced CallService.getInstance().currentCall before testing for null, so a missing service or call threw. The exception was swallowed and the screen kept ringing. A missing service, a missing call, or a call that is not ringing should all send the user to the call logs.

The photo problem probably comes from the contact lookup. A number like "Anonymous" strips down to an empty digit string, and an empty pattern matches the first contact that has a photo. The lookup has to treat a digitless number as having no match. The profile image should be empty and its card view hidden.

For the tests, I am moving the ring out of setUp and into open(number), so each test picks its own caller. Readiness is now "the quick messages RecyclerView has an adapter". That is probably set as part of the call setup, and it does not depend on what the caller is called. I am pulling the wait into waitForSetup, so it can also run on the new instance after controller.recreate(). The existing tests just pass "+15550100".

The recreate test opens the screen, recreates it, waits for the new instance's setup, and then sets the current call to STATE_ACTIVE. It asserts that the next started activity is OngoingCall and that no second activity follows. That pins down the single launch. The digitless test first adds a contact with a photo. For this I am making OutGoingCallTest's photo-saving code a static addContactWithPhoto helper, which the ongoing call tests can use too. The test rings "Anonymous" and asserts that the profile ImageView has no drawable and that incomingCallerProfileCardView is GONE. Both checks are needed: an image left empty inside a visible card would still be a visible bug.

Edge cases to keep in mind: a recreate before the banner service binds, where unbinding must still happen without a crash, and a call that stops ringing before onCreate runs. The reject test should still see exactly one "rejectCall 1 false" request. Its close step should still leave no overlays in Telecom.overlays(), which the unbinding change must not break.